When a tip's content is not a valid format pattern, the tips card logs an error but leaves whatever text the view held before. Because views get reused, this can show a stale tip from another card. A malformed tip should show its raw content instead.

Right now, in TipsCard, the tip content is passed to String.format with Locale.getDefault() and the positional arguments 1 through 9. If formatting throws, the catch block only logs "tips content translation error" through CourseLog.LOG.error. tipsView is never updated on that path, so it keeps its previous text. In a recycled card that previous text probably belongs to a different bean, which means the user sees the wrong tip.

The smallest fix is to set tipsView to bean.getContent() inside the catch, after the log call. I'm not going to pre-validate the pattern or escape stray percent signs. The raw content is the most faithful thing to show when formatting fails, and the comment above the try needs updating to say this. One edge case is a null content, which also lands in the catch and then sets null text. A test should bind a card with valid content and then rebind it with something like "50% off". The view should show that literal string, not the earlier text.